The navigation graph builders get their empty type maps and empty deep-link lists from the opaque helpers `ush.o()` and `url.o()` in `app.fetch`. Nothing at the call site says these return an empty map and an empty list. Readers need to look elsewhere to understand what a graph registers. These calls should use the standard Kotlin empty-collection functions, and the graphs should behave exactly as they do now.

Right now `GraphAuthenticationChangePasswordKt` builds its nested graph by passing `ush.o()` as the map argument to `hjk.o`. The inner destination builder `buildChangePasswordGraph` also creates a `Map` from `ush.o()` and a `List<hik>` from `url.o()` next to the singleton content lambda and transitions. The names say nothing about what they return. From how they are used (a map and a list of `hik`, probably deep links, for plain destinations), they are probably the empty map and empty list. I still need to confirm that in `ush` and `url` before swapping them, because a different return value would change graph registration. If they are confirmed, `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` state the intent directly and return shared immutable instances. Wrapping the helpers in local aliases would keep the indirection, so I'll call the standard functions.

The import change is small: `app.fetch.url` and `app.fetch.ush` go away and `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` come in. The same pattern appears in the logout, wallet receipt, story editor and customer deposit graph files, including inline arguments to `hjk.o`, so I'll apply the same replacement there. I'll also search for any remaining `ush.o()`/`url.o()` callers. A navigation test should check that each graph still resolves its start destination and that no destination ends up with deep links or custom argument types.